The keyboard code identifies the shift, enter/done and delete keys by bare numbers: -1, -4 and -5. These appear in the switches that assign themed icons and in the many calls that send a shift press through onKey. A reader has to remember what each number means. The framework keycodes are also easy to confuse with the app's own negative codes, such as -2264 and -978903, in the same switches. I want these standard keys referred to by their framework names in this file and in the custom keyboard view. Behaviour must not change at all.

Right now several switch statements over a key's first code decide which drawable a key gets. Code -1 gets shiftOffDrawable or shiftOnDrawable depending on the caps state, -4 gets enterDrawable, -5 gets deleteDrawable and 32 gets spaceDrawable. Custom codes -2264 and -978903 sit in the same switches, with -2264 sharing the delete icon. In addition, several places that turn caps off after a layout switch call onKey(-1, ...) with an array of twelve -1 entries. That synthesizes a shift press.

These literals are exactly the framework's Keyboard.KEYCODE_SHIFT (-1), KEYCODE_DONE (-4) and KEYCODE_DELETE (-5). Because they are written as raw numbers, nothing tells a reader that -1 is the platform shift code and -2264 is something app-specific. That makes the switches harder to review and easier to break when someone adds another custom negative code. So I'll replace each of these three literals with the named constant wherever it stands for a keycode. That covers the case labels in every icon-assignment switch and the first argument of every synthetic onKey shift call.

The constants are static final ints, so they are valid case labels and compile to the same values. The generated code and runtime behaviour stay identical. I considered defining local constants in this class. The framework already provides them, though, and the file already refers to Keyboard.Key, so using Keyboard.KEYCODE_* adds no dependency. I'm leaving the twelve-element arrays of -1 passed as keyCodes alone. Those entries act as "no extra code" padding rather than shift, so renaming them would mislabel them. Space (32) and the custom codes -2264 and -978903 also stay as literals, because there is no framework name for them here. Giving the custom codes names of their own is a separate cleanup.

The edge case that matters is a duplicate case label. That can only happen if a constant's value differs from what I assume, and the framework values match the literals I'm replacing one for one. I need to check each switch so I don't swap a shift-off branch for a shift-on branch. Each existing case label has to keep its drawable, so the branches that set shiftOnDrawable keep doing so. The comments that mention "-1, -4, -5" still describe the values correctly, so they can stay as they are.

The custom KeyboardView subclass, EditorViewKeyboard, has the same pattern. Its draw loop skips keys whose code is 32, -1 or -5, and for -4 it records key.y. That class imports Keyboard.Key and KeyboardView but not Keyboard today, so it needs an import of android.inputmethodservice.Keyboard before its case labels can use the constants. Beyond that, the same three substitutions apply there. After this, a search across the project for other bare -1/-4/-5 keycode comparisons is worth doing, probably in onKey handling itself, so the naming is consistent.

Since this is a pure renaming, a test should pin down unchanged behaviour. After the keyboard is built or the caps state toggles, the shift key carries shiftOffDrawable or shiftOnDrawable as before, the done key carries enterDrawable, and the delete key and the -2264 key carry deleteDrawable. The custom view still skips drawing for shift and delete and still records the done key's y. Another check is that the caps-off path after switching layouts still delivers a shift event whose primary code equals -1.